Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19 or 28. In UiUtils this affects the immersive-flag and display-cutout paths. Readers have to recall which Android release each number means, and a mistyped number is easy to miss. The checks should name the release they gate on, with no change in behaviour on any device.

In UiUtils, applyImmersiveFlags only does its reflection-based setSystemUiVisibility work when SDK_INT is at least 19. applyCutoutMode only sets layoutInDisplayCutoutMode to SHORT_EDGES and calls window.setAttributes when SDK_INT is at least 28. Both literals hide their meaning. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P, which are exactly 19 and 28, and keep the >= comparisons so the thresholds stay put. Another option is a small helper such as the existing isMarshmallowOrLater pattern, but the platform constants are already available everywhere and add nothing new to maintain.

The same cleanup runs through the other version checks: WebView setup, dialogs, views, download requests and multi-window. Each has to keep its operator exactly. Some are strict, for example < KITKAT and > P, and turning those into >= would shift behaviour at the boundary level. A test should pin the boundaries: on API 18 versus 19, and 27 versus 28, the immersive flags and cutout mode should apply exactly as they do today. A quick search for other remaining SDK_INT literals is still worth doing.